When the Android activity is recreated, for example after a configuration change or after being killed and restored, while the game object still lives on, the new window comes up with a title bar, without fullscreen, and with no landscape orientation. Every new activity instance should get an untitled, fullscreen, landscape window, because the game's display depends on it.

In GameActivity.onCreate, the game is held in a static field so that it outlives activity recreation. The whole block guarded by game == null builds the game and the widgets map, and it also requests FEATURE_NO_TITLE and FEATURE_PROGRESS, sets landscape orientation and sets FLAG_FULLSCREEN. Window features, orientation and flags belong to each Activity's own window, not to the process. So the second time onCreate runs, game is non-null, the whole block is skipped, and the new window gets none of that setup. The fix is to keep only the creation of the game and the widgets map under the null check. The window setup moves after it and runs every time, still before any content is set, because requestWindowFeature must come first. I also rewrite the comment so it no longer says all setup runs only once.

A test in LoginPathTest should model recreation. WindowHarness probably leaves the static game in place. The test then builds a fresh CollegeActivity through Robolectric and checks that the window has FEATURE_NO_TITLE, that FLAG_FULLSCREEN is set, and that the requested orientation is landscape.